When a mailed backup zip looks like a real backup but cannot actually be unpacked, restoring it should show the same network-restore error as any other unusable attachment. Today only a zip holding the wrong files is covered by a test. A damaged zip with the right entry should be covered too, so the user is told the restore failed rather than being left without any message.

The existing test builds a one-entry zip in memory, registers it with the content resolver under a mail-attachment URI, and opens it. It then checks that the msgerrnetrecover dialog appears and that the two memos stay listed. NetRecoverTask signals failure only through an empty mCheckdir. Until now that field stays empty only when the zip check fails. If the check passes and the restore after it throws, mCheckdir keeps the folder name, so no error dialog appears. That is why the task's catch block will reset it to empty.

To test this, I'll move the zip building into a helper that takes the entry name and a damaged flag, and use it for both cases. For the damaged case I overwrite the first data byte with 0xff. That byte sits after the fixed 30-byte local header and the name, which is why the offset is 30 plus the name length; the names are ASCII, so character count equals byte count. The entry is deflated, so that byte probably makes inflation fail. Using "countcalen/COUNTCALEN.db" should get past the name check, so the failure happens during unpacking, which is the path I want to cover. The test then asserts that the latest alert dialog shows msgerrnetrecover. Registering the same URI again should replace the earlier stream, but that is worth confirming.